The hashing helper's generic `hash` name doesn't say which digest it produces. That matters because the results are stored and reused as file names, database keys and user IDs. Callers across the codebase should use a name that states the digest explicitly, with every output left unchanged.

In OnlineUserManager, `encodeUid` hashes the decimal user id, and the state-file name builder hashes the login server URL joined to `serverUrl`. Both go through `HashUtils.hash`. The same helper also feeds EncryptedDatabaseHelper's database key and file names, UserCache's profile and client-state hashes and its openID column, and Contact's hashes. All of these values persist on disk or in databases. So the rename has to move every call site to the explicit `HashUtils.md5` name in the same change, and the digest itself must not change, or existing files and databases would stop resolving. I am renaming rather than swapping algorithms for exactly that reason.

In this file the edit is purely mechanical, at both call sites. The helper's definition is updated elsewhere. I still need to grep for any leftover `hash(` callers. A test should confirm that `encodeUid` and the state-file name give the same strings as before for a fixed uid and URL pair.